A handful of helpers in the number utility class have parameter and local names that mislead readers. The null-to-zero helpers call their argument `numHoras` (hours) even though they accept any number. `calcDif` has a misspelled `firtNumber` and an opaque `i` that is really a decimal-place count. The rounding helper calls the integer part `cast`. The mod-11 check digit routine calls its weight `variavel`. I want these renamed so each name says what the value is, with no change in behaviour, because misleading names keep causing confusion when people read or reuse these helpers.

The class holds general numeric helpers. `getDigitoVerificadorMod11` walks the digits from right to left. It multiplies each digit by a factor that starts at 2, goes up by one each step, and goes back to 2 once it passes 9. That factor is the weight of the mod-11 scheme, but it is named `variavel`, which tells the reader nothing. In the rounding-to-fraction helper, `cast` holds `numero.intValue()`, which is the integer part. The name describes how the value was made, not what it is. `calcDif` takes `firtNumber`, which is a typo, and `int i`, which is handed straight to `ToolFormatter.arrredondarNumero` as the number of decimal places. The four `asZeroIfNull*` helpers all name their argument `numHoras`. That name is probably left over from an hours-specific use, and it makes them look domain-bound when they are generic.

I will rename these in place and not restructure anything. I'll use `peso` for the weight, `inteiro` for the integer part, `firstNumber` and `casasDec` in `calcDif`, and `numero` in the null helpers. `casasDec` is already the name the neighbouring helper uses for the same idea, so it keeps the class consistent. `numero` matches the Portuguese naming used elsewhere in the file. I am deliberately not touching the misspelled `arrredondarNumero` in `ToolFormatter`, because that is a public API in another class and renaming it would affect other callers. The `asZeroIfNullSInt` and `asZeroIfNullSLong` method names are odd too, but they are public and callers use them, so they stay. Reassigning the parameter inside the null helpers is also left as it is. This is purely a naming change.

Parameter and local names are not part of Java's binary or source contract for callers, so nothing outside the file needs to change. The exception would be something that reads parameter names reflectively, which seems unlikely for static utilities but is worth a quick search. Inside each method I must rename every use, including the `return inteiro + (dec + dif)` expression and the weight reset check `peso > 9`. Missing one would not compile, or would silently pick up some other identifier.

Behaviour must stay identical. A test should confirm that the mod-11 check digit for a few known sequences is unchanged, including sequences longer than eight digits so the weight wraps back to 2. It should check that `calcDif` treats null as 0 and rounds to the given number of places. Each `asZeroIfNull*` variant should return zero for null and, for the short variant, still narrow out-of-range values by wrapping. The fraction-rounding helper should still return the input unchanged when `fracao` is null or 0.